A few spots in the activity's Lua-bridge helpers read awkwardly. In SetAbout the game-name string sits in a variable called pingtai, which says nothing about what it holds. Values handed to Lua are built with redundant empty-string concatenation, and IsBanHao wraps its return value in needless parentheses. I'd like these tidied so the code says what it means and is easier to maintain. Nothing the Lua side receives should change: the about text, the "0" callback argument and the secret-number string all stay the same.

SetAbout builds the about text from a local named pingtai, which holds "游戏名称:猪猪侠守卫战", followed by GameType, Company, Tele, versionName and mianzeshengming. It logs that text and then passes the same text to the Lua global setAboutText. The name pingtai suggests a platform, not the game title, so I'll rename it to gameName. Both the log call and the bridge call have to use the new name, and the concatenation order stays the same.

Elsewhere the code forces values into strings with "" + x. In the callback that passes 0 to luaFunc, "" + 0 is simply the literal "0", so writing "0" directly gives Lua the same argument. In the setSecretNum call, "" + number only makes sense as a string conversion. I believe number is already a String in that method, so I'll pass it straight through. I still need to confirm its declared type: if it turns out to be something else, dropping the concatenation won't compile. If it were a String holding null, the old form would have sent "null" and the new one sends null, so the declaration is worth a second look. IsBanHao's return (0) becomes return 0, which changes nothing.

This is a tidy-up only, so I'm deliberately leaving the surrounding logic alone, including the separate handling of the version string. The checks that matter are that the project compiles and that the strings reaching Lua are unchanged. That means the setAboutText payload keeps the same content and order, the luaFunc callback still receives "0", setSecretNum receives the same value as before, and IsBanHao still returns 0.